The throne music can stay silent after the client switches to a new world. Its throttled king scan is keyed to the old world's game time, so a younger clock defers it. The music should work on any world change without tests resetting internal state by reflection.

Right now EmberThroneMusic holds a static nextLookup and skips the full entity scan while the level's game time is below it, then moves it 20 ticks ahead. Because it is static, it outlives the client level. If an earlier world's clock ran further, the new world's time sits below the stale value, and the king lookup returns null until the new clock catches up. EmberThroneMusicTest hides this by setting nextLookup to 0 through reflection before it runs. That reaches into private state, and real players hopping between worlds get no such reset.

I will remember which ClientLevel the throttle belongs to. Whenever mc.f_91073_ is a different level, I set nextLookup to the current time so the scan runs right away. I prefer this to clamping on a backward clock jump, because a new level can also have a clock that runs ahead. Once the fix is in, the test drops its reflection hack and its throws clause. It should still show that the track plays near the king even when an earlier test's world ran longer.